The generated view-binding classes, such as the one for the screen-display fragment, are hard to read and hard to plug into other code. They implement an interface with an unclear name, `t1.a_2`, instead of the standard AndroidX view-binding contract. They also find each child view through a helper whose name, `d_2.b`, says nothing about what it does. I want these bindings to be recognisable as ordinary AndroidX view bindings and their lookup code to read plainly. Behaviour must stay the same: a missing view still fails `bind`, and the fields stay non-null.

Today `FragmentScreenDisplayBinding` implements `a_2` from package `t1`. Its static `bind` walks a labelled `missingId` block. For each required id (`btn_back`, `layout_raise_time`, `row_end_time`, `row_raise_to_wake`, and so on up to `tv_title`), it calls `d_2.b(id, rootView)` from `app.sidesheet` and casts the result to the expected widget type. If the result is null, it breaks out of the block, so the failing id reaches the error path after it. The sibling bindings follow the same pattern: reminder-manage, search and personal-info. So the problem is one of naming and contract, not logic. Anything holding one of these objects sees only an opaque interface. Anyone reading `bind` has to look up `d_2.b` to learn that it is a by-id view lookup under the root.

My fix is to have each binding implement `androidx.viewbinding.ViewBinding` directly. I also want to give the lookup helper a descriptive name in `app.sidesheet`, calling it as `ViewUtils.findDescendantById(id, rootView)` with the same argument order. An alternative is to drop the helper and call `rootView.findViewById(id)` inline. I'd rather not do that in this pass. The helper's exact semantics (whether it includes the root itself, how deep it searches) still need a look, and swapping it out could quietly change which view a duplicated id resolves to. Renaming keeps behaviour identical and is easy to verify. The `missingId` structure, the casts and the null checks all stay as they are.

Moving to the AndroidX interface has knock-on requirements. `ViewBinding` declares `getRoot()` returning a `View`. I need to confirm each binding already exposes a `getRoot` that satisfies it, which is probably the method `a_2` defined. The viewbinding artifact must also be on the module's classpath. Anything that used `a_2` as a type must switch to `ViewBinding` at the same time, such as a base fragment or activity generic over the binding. The same goes for every other caller of `d_2.b`, or the build breaks. That means all the binding classes, not only this one. Any code that still needs `a_2` for something other than bindings deserves a check before I delete or rename it.

The edge cases are the existing ones. A layout missing a required id must still end up in the error path with that id. A view of the wrong widget type under a known id still throws `ClassCastException` from the cast, because the cast is unchanged. The root type cast to `ConstraintLayout` is also untouched.

A test should inflate `fragment_screen_display` and bind it. It should assert that every public field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should bind a root that lacks one required id and assert that binding fails and names that id. Running the same check against the other bindings guards against a missed reference.